Two problems show up when the deployment manager runs against a real database. When a service's state is set, the UPDATE statement is sent with no space before WHERE, so the database rejects it and the state never changes. When services are loaded into their service entries, the jar's local path and the installation URL land in each other's fields. Both should work correctly: the state should persist, and each value should go where it belongs.

In setServiceState, the SQL is built by string concatenation. The state integer is followed directly by "WHERE SERVICE_ID=", so the statement reads like "SERVICE_STATE=2WHERE ...". That is malformed, and executeUpdate probably fails or updates nothing. The fix is a leading space before WHERE. I could switch to a prepared statement, but dbAccessService.executeUpdate takes a plain string here, and the rest of the file builds SQL the same way, so I'll keep the change small. The same missing-space bug appears in the ADDRESS count query ("AND SERVICE_ID"), so that gets fixed alongside.

In the loading path, SPSIServiceEntry is built with jarFileLocalUrl passed before SERVICE_INSTALLATION_URL. The constructor probably expects the installation URL first and then the local jar path. I need to confirm the parameter order in SPSIServiceEntry before swapping them, because both are Strings and the compiler can't catch a mix-up. A test should run setServiceState against the DB and check that SERVICE_STATE changed for that SERVICE_ID and SLEE_ID. It should also load a service and assert that the entry returns the installation URL and the local jar path from their proper accessors.